The DAO classes are cluttered with casts that do nothing. EntityManager.find is generic and already returns the entity type, TypedQuery.getSingleResult returns the declared type, and casting a value to Object is a no-op. These casts add noise, trigger IDE and compiler "redundant cast" warnings, and hide the places where a cast matters. The DAO code, this history header DAO included, should read cleanly, with no redundant casts and no change in behavior.

In HistInvProduccionEncaDao, findById and deleteById both cast the result of manager.find(HistInvProduccionEnca.class, id) to HistInvProduccionEnca. find takes a Class<T> and returns T, so the cast adds nothing. The two max-id queries cast getSingleResult() to Object, which is redundant for any reference. Dropping these casts leaves the logic exactly as it is. findById still throws EntityNotFoundException on null. deleteById still checks for null before opening the transaction. The max-id methods still return 0 when the result is null.

I keep the remaining conversion in the max-id methods, where the value is turned into an Integer on the return line. The comment warns that a Long-mapped id would fail there. That conversion does real work, so it is not part of this cleanup. Fixing the Integer-versus-Long question would be a behavioral change and belongs elsewhere. The other DAOs have the same pattern: find casts, getSingleResult casts on TypedQuery, and a redundant (Plus) cast on a return in PluDao. I clean them up the same way. A cast is only removed where the static type already matches. I don't need new tests, because the compiled behavior is the same. The useful check is that the project still compiles and the existing DAO lookups and deletes behave unchanged.